Two unrelated singletons are both called AppContext: one in core, which hands out the app's event bus, and one in api, which sends email and phone verification codes. The shared, vague name misleads readers and risks wrong imports. Each should get a name describing its job.

In this settings screen, setup imports core.AppContext and calls AppContext.getInstance(), discarding the result, right before reading ConfigBean from ConfigManager.apiConfig() to set accountLogin. Elsewhere the same class is used for getEventBus().register and unregister. The api class of the same name offers sendEmailCode and sendPhoneCode. The problem is only naming. Merging the two isn't an option because they do different jobs, so I am renaming each after its role: the core one becomes an event-bus provider and the api one a verification-code service.

I keep the bare getInstance() call in place under the new name. It probably forces the singleton to exist early, and dropping it is outside a rename. Every import and call site of either class has to move together, including the files that register on the bus and the code-sending register screen. A build check is the main test. After that, confirm event subscribers still get events and that accountLogin is still false when the config is null.